The file-transfer status is stored and checked as bare numbers everywhere: 2 for running, 3 for stopped, 4 for waiting, 5 for failed, 6 for finished and 0 for "nothing to transfer". The data-access code, the transfer manager, the runnables and the attachment list adapter all repeat these digits, and only comments say what they mean. That makes the code hard to read and easy to break with a wrong digit. I want each status referred to by a readable name from one shared place. Stored values and behaviour must stay exactly as they are.

In the DAO, every state read or write uses a raw int. stopDownloading sets the entity's state to 3 and stopWaiting sets it to 4 before calling updateState. startAll writes 4 to every row of a direction. restart resets progress and writes 4. updatePriority writes 4 and then 5 where priority has reached exactly 0. The finish method writes 6. deleteAll special-cases 6. queryWaiting and the priority-ordered query filter on 4, queryRunnable excludes 6 and 0, the count query counts 2, and the running check compares a cursor int to 2. The same digits appear in NetfileManager, AttachListAdapter, UpRunnable and SingleFileOpenActivity, and the comments are the only thing that explain them.

The fix is one holder of named int constants, FileUpDownState, with STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. Every literal then refers to one of these. I am not doing anything beyond that. The SQL text, the bind positions, the priority arithmetic and the branch structure all stay as they are. The outcome has to be identical, because these values are already persisted in the fileupdownlog table.

I could use a Java enum instead, but the surrounding code argues against it. NetFileEntity.state is an int field. The column is an integer and is bound through Object[] and String.valueOf. AttachListAdapter switches directly on netEntity.state. An enum would force a change to the entity's field type, ordinal or code mapping at every DB boundary, and a change to the cursor reading, all in a change that should not alter behaviour. The constants also have to be compile-time int constants (static final) so they still work as case labels in the adapter's switch statements.

Their values must match the old literals exactly: 0, 2, 3, 4, 5 and 6. Existing rows in installed apps were written with those numbers. Any shift would make queryWaiting lose waiting items, or make deleteAll with the finished state delete the wrong rows. Value 1 has no meaning in these lines, so I leave it undefined rather than guess. The waiting constant's spelling is unusual, but I use it consistently as it is. The existing comments that mention numbers ("4 is the waiting state", "state 6 clears…") stay correct because the values do not change. Behaviour that looks odd, such as updatePriority setting 4 again once priority drops below 0, is not changed here.

Besides the DAO, NetfileManager needs the same substitution in download, the retry-on-fail paths, stopDownload, stopDownloading and stopRunnable. The adapter needs it in its display condition and both switches. UpRunnable needs it in fail, and SingleFileOpenActivity where it builds a waiting entity. The download runnable and any other place that sets or compares state probably need the same treatment; I still need to search the project for remaining literal comparisons on state so that none are left mixed.

For tests, the most useful check pins each constant to its numeric value, so no one can renumber them silently. Beyond that, a DAO test with rows inserted in each state should confirm unchanged results. queryWaiting should return only waiting rows, and queryRunnable should exclude finished and none. The count of running rows should see only the downloading state, and deleteAll with the success state should remove finished rows in both directions. A test should also confirm that the updatePriority call that brings priority to exactly 0 moves a row to fail.